When a user adds many workers to a work order and the share dialog's list is too long to fit on screen, submitting sends only the workers whose rows are currently laid out. Workers scrolled out of view are silently dropped, together with their shares. A share typed into a row can also be lost when that row scrolls away and is reused. Every added worker, and the share the user gave that worker, must reach the server no matter how the list was scrolled. Unset shares should be sent as "0".

Today the submit path in AddPersonActivity rebuilds workerIdArray and performanceArray by looping over proessListView.getChildCount(). It reads each child's item_pro_process_tv EditText and process_tv TextView. A ListView's children are only the rows currently laid out, so with nine workers in a small dialog some are never read. The worker id is also taken from displayed text rather than from the data. The fix is to loop to getCount() and pull each AddPersonBean.Worker through getItemAtPosition, so the data decides what is sent and the views do not.

For that to work, each worker's typed share has to live on the worker itself. In MyAddPersonAdapter.getView, holder.worker is set to null before holder.share.setText and only assigned afterwards. So the text set while binding a row, the "0" for an empty share, probably never reaches the worker through the share listener, which I should check. I will assign holder.worker = worker before setting the text so the shown "0" is stored too. On the activity side I will still map a null progress to "0" for rows that were never bound. Reading child views, even after forcing a full layout, stays fragile because convertView recycling reuses the EditTexts.

The existing comma-trimming after the loop is left as is. The test adds nine workers, scrolling the add list before each click. It then scrolls the shares list and types 10 into each row before submitting. It asserts that addWorker carries nine ids and performanceArray "10,10,10,10,10,10,10,10,10". That checks both that off-screen rows are included and that typed values survive recycling.